The static field that records which authentication scheme the WebDAV server last answered with is named pendingCount, and its values are CODE_UNSET, CODE_ONE and CODE_OTHER. Nothing is counted or pending, so every reader of the video streaming and AirPlay code has to look up a comment to learn that "one" means Basic auth. The field and its values should have names that say what they hold: no auth, Basic, or some other scheme. Behaviour should stay exactly as it is.

In DavClient, pendingCount is a public static int. AcceptedSchemeInterceptor sets it on each response that is not a 401. It becomes CODE_UNSET when there is no auth scheme, CODE_ONE for "basic" (matched case-insensitively), and CODE_OTHER for anything else. reset() sets it back to CODE_UNSET. MediaBrowser reads it in two places. In onCreate it decides whether to pass Basic credentials as headers through the reflective setVideoURI(Uri, Map), play the URI with no headers, or show the unsupported-auth dialog. Later, when playback goes to AirPlay, the same check decides whether airPlayClient gets credentials or nulls. The only thing wrong is the naming: the comments in MediaBrowser have to explain it every time.

I'm renaming the field to authScheme and the constants to AUTH_NONE, AUTH_BASIC and AUTH_OTHER. The numbers stay 0, 1 and 2 and the initial value stays 0, so nothing that compares or stores the raw numbers changes meaning. An enum would be tidier, but it would change the type for every caller and is more than this cleanup needs. AppModel.setAuthScheme already takes the AuthScheme object, so the new int name sits next to it without a clash. Still, I'll keep the name distinct from the apache AuthScheme type when reading the code.

The rename touches the field, the constants, reset(), the interceptor, its Javadoc, both branches in MediaBrowser and their comments, and the MediaBrowserTest assertions. The existing tests should still pin the mapping: a Basic server gives AUTH_BASIC and a URI with headers, an open server gives AUTH_NONE and a plain URI, and a Digest server gives AUTH_OTHER. Any other code that refers to pendingCount still needs a search so the build doesn't break.